After the user logs in or out, the mission tab keeps showing the UI for the previous login state until something else triggers a refresh. On this reload the tab should reflect the current login status straight away, so logged-in and guest content stay correct.

In this reload block of MissionTabViewModel, I dispatch the loads for daily missions, timed missions and magic boxes. I then reset doneMissionsPagingState on the current uiModel, load done missions only when userUtil.isLoggedIn() is true, and finally load the missions. The uiModel has an isLoggedIn field, but this path never touches it. So after a login change, whatever value it held before stays there, and the UI keeps rendering the previous state.

The simplest fix is to set isLoggedIn in the same copy call that already resets the paging state. That way both changes land in one state update. I'd rather not add a separate dispatch or update just for this. If uiModel is null the copy does nothing, as it does today, so that case stays the same.

A test should cover both directions, logged out to logged in and the reverse. In each case it should check that the resulting uiModel has isLoggedIn matching userUtil.isLoggedIn() and that doneMissionsPagingState is reset.